On the online-class labels in the news screen, tapping the list footer to load more probably brings back the same first page again, so rows get duplicated. Loading more should ask for the next page. When there is no next page, the list should stay as it is.

Right now getOnlineClass builds a request to online/onlineClass with only the ID parameter. That means the server is never told which page is wanted. Whether isAdd is true or false, it probably returns the same first page, and a load-more just appends it again. The fragment already keeps a pagerNumber field, so I don't need a new counter. I'll send pagerNumber as the "page" parameter. On a fresh load (isAdd false) I'll first reset pagerNumber to 1, so that switching labels or refreshing doesn't inherit a page number from an earlier scroll.

I still need to check how onLoadMore increments pagerNumber, and what requestDataAndGetNoteMsg does with an empty page so that the footer stops loading. The test should open the second sub-channel and note the adapter count. Then it taps mFooterView, waits until mLoading clears, and asserts the count is unchanged, since there is no second page.